When a user deletes a device station from the "my stations" screen, the row taken out of the list after the server confirms is not always the one they deleted. If several deletions are in flight at once, or the list changes before a reply arrives, another station can vanish from the screen while the deleted one stays. An index that no longer fits the list can even crash the activity. The screen should remove exactly the station whose deletion the server confirmed, and leave the list alone if that station is no longer in it.

Right now the activity keeps one shared `int index`. The delete dialog sets it to the tapped position and also passes the station's `equid` to the `UserDelEqu` thread. When a 291 message arrives, the handler scans `list` for the entry whose `equid` equals the thread's `getEquid()` and stores that position in `index`. Then `delEqu` calls `list.remove(index)`. If nothing matches, `index` keeps whatever value was written last, which may be the position from a newer tap. The wrong row is removed, or the call throws when the list has shrunk below that position. The loop also never stops at the first match, and a null `equid` on a list entry would throw inside the `equals` call.

I could patch the scan by breaking on the first match and skipping the removal when nothing matches. That still hangs the outcome on an id lookup and on a field every request shares. The thread object already comes back as `msg.obj`, so I can tie each request to the `Equ` it is deleting. I will keep a `Map<WebserviceThread, Equ>` of pending deletions, put the entry right before `thread.start()`, and take it out with `pending.remove(msg.obj)` when the reply is handled. `delEqu` then gets that `Equ` and calls `list.remove(equ)`, the overload that takes an object, not a position. Because the row is found by the object now, the thread no longer needs `setEquid`, and I drop that call. The `index` field and the `equid` scan go away.

As for edge cases, `list.remove(Object)` with an `Equ` that is no longer in the list, for example after a reload, or with a null from a missing map entry, just returns false. No row is lost and nothing throws. This relies on `Equ` using identity equality, or at least an `equals` that tells stations apart. I still need to check that.

A test should start two deletions, deliver the replies in the opposite order, and check that each one removes only its own station. It should also reload the list before a reply arrives and confirm that no other row disappears.